The detail view model for an IxnoTo shipment is still called IxnoToDetailViewModel2, and its test is IxnoToDetailViewModel2Test. The "2" suffix suggests a leftover second version and makes readers hunt for a first one. It should carry the plain name IxnoToDetailViewModel everywhere it is used, with no change in behaviour, so the code reads cleanly.

Right now AddIxnoToFragment extends BaseResourceFragment<IxnoToDetailViewModel2>, and its createViewModel builds an IxnoToViewModelFactory and asks ViewModelProvider for IxnoToDetailViewModel2::class.java. IxnoToDetailFragment does the same. The factory ignores modelClass, always constructs IxnoToDetailViewModel2 from logoutUseCase and getIxnoToDetailUseCase, and casts the result. The suffix seems to serve no purpose now, so the plan is a plain rename. I considered adding a typealias to keep the old name compiling, but that would keep the confusing name alive. A clean rename of the class, its file and its test is simpler.

In this fragment I update the import, the generic argument on BaseResourceFragment, the return type of createViewModel and the class literal passed to ViewModelProvider. The same edits go into IxnoToDetailFragment, and the factory's construction call and comment need the new name too. The class literal matters most: because the old class no longer exists, any leftover reference to it would fail to compile, and because the factory casts unconditionally, a literal naming any other class would throw ClassCastException. The renamed test, IxnoToDetailViewModelTest, should still pass unchanged and show the status timeline newest first. I should also search for any remaining references, such as DI modules or other callers, since those probably still need a look.